The home screen test classes open their KDoc comments with short codes such as "J3:", "J10:", "J11:" or "J3, J18:", and the shared base class HomeActions lists "(J3, J10, J11)". These codes point at an outside numbering that a reader of the test file cannot look up, so they add nothing and may go stale. The comments should describe each behaviour in plain words only. The sentences themselves are fine and should stay. Other home screen tests that use the same codes in their comments should be cleaned up the same way.

Each test class for the home screen's controls has a one-line KDoc. The comment on HomeActions says the class covers the controls "as the map model answers them (J3, J10, J11)". Each subclass comment (HomeSearchTest, HomeScanTest, HomeGuestSaveTest, HomeSaveTest, HomeNoteTest, HomeRemoveSavedTest) starts with one of these codes, and HomeNoteTest's starts with two, "J3, J18". Without the outside list, the codes tell a reader nothing. Most of the weight is on J3, which sits over the guest save, the signed-in save, the note and the removal tests, and the codes cannot be checked from the test code.

I only want to change the comments. I am not renaming classes or methods, and I am not moving the codes into test names or annotations. Any of those would spread the same unexplained labels further. I could instead explain the scheme somewhere, but the plain sentences already describe each behaviour, so I drop the prefix and the parenthetical and keep the rest of each sentence. The first word after a removed prefix needs a capital letter, so "the search bar" becomes "The search bar". HomeActions loses its "(J3, J10, J11)" and keeps the rest of its comment.

The same prefix appears on HomeFavouritesTest, which extends HomeScreen from another file, so I apply the same edit there. It is probably worth searching the test sources for any other comment that still uses a J-code. Nothing here changes behaviour, so I need no new test. The existing tests only have to keep compiling and passing.